The repository test for the report archive watch request sets up the device key store only after Robolectric has already started the application, so the app's startup runs without it. I want the store installed before the application starts. The component graph and its Realm provider should then come up the same way they do in the real app.

Right now the test helper registers an error handler, calls DeviceKeyStore.install(), and then asks ComponentHolder.getComponent() for realmProvider(). Robolectric creates the Application before the test method runs, so install() lands after the app's startup. Whatever the startup builds, probably the graph and the Realm store, is likely built before a device key exists. I could move install() into a custom test Application or a runner hook. But that changes how every test boots and hides the ordering.

The simpler route is to make the application lazy for this class and trigger it myself. I would annotate the class with LazyApplication ON, call install(), and then call RuntimeEnvironment.getApplication() before touching ComponentHolder. The order matters: the application has to exist before getComponent(), and it must not exist before install(). The new RealmManagerTest follows the same pattern, and it pins down that the real provider comes up clean with hasError() false. The AVAILABLE and NOT_FOUND checks here should keep passing against that provider.